The boolean on OrderGoods that decides whether a goods' price may be shown is called isPrice/setPrice, backed by a field named mPrice. The name reads like an amount, and it sits right next to getBuyPrice. Someone has already needed a comment in the JSON builder to explain that it is a flag and not a number. Please rename it so its meaning is obvious wherever it is used. Screens must behave exactly as before: the price shows when the flag is set, and the auditing text shows otherwise.

OrderGoods carries a boolean filled from the JSON key is_price. Every price display reads it. In this adapter, the per-goods price shows totalPrice or lockPrice depending on it. The order total shows totalAmount only if every goods has the flag set, which is also true for an empty list; otherwise it shows lockAmount. The accumulator for that total is named lock. That name is backwards: when it is true, nothing is locked and the real amount appears. Together with isPrice, the logic is hard to read.

I'm renaming the accessor pair to isShowPrice/setShowPrice and the field to mShowPrice. I considered adding an explanatory comment everywhere and rejected it: the builder already shows a comment does not stop the confusion. In this file I'm renaming lock to allPriced and updating the comments that mention isPrice. The loop, its initial value of true and the ternaries stay the same, so behaviour cannot change. That includes the empty-list case, which still shows the real total.

The rename touches every caller. OrderConfirmAdapter, OrderDetailActivity and the total calculation in OrderConfirmActivity all switch to isShowPrice. The builder calls setShowPrice, still reading is_price, because the server key does not change. With the new name the builder's explanatory comment is no longer needed, so I can drop it. Other callers of the old methods probably exist beyond these, and the compiler will flag them. A test should check three order totals: all goods flagged gives the real amount, one unflagged gives the auditing text, and an empty list gives the real amount. It should also check that the builder maps is_price to isShowPrice.